The series repository can only hand back raw Retrofit responses. Every caller has to await them, check the status and catch errors on its own. Movies already offer a callback-style first-page fetch, with the result delivered on the main thread and a wrapped success or failure. Series should offer the same: a category list, a paged category list and a discover list, all with the same error wrapping, so series screens can load lists the same way movie screens do.

Today SeriesRepository holds only the ApiService and suspend functions that return Response objects, such as callSeriesDetailsAsync. Nothing turns those responses into the Result type, so each caller handles non-2xx statuses and thrown exceptions itself. BaseRepository now has two safeApiCall overloads. One takes a suspend lambda that returns a Response. A 2xx response becomes Success with the body, and any other status becomes Failure with the message passed in. The movie side already uses this path, so I'll build series on it too. The repository gets its own BaseRepository field, and NetworkModule constructs it with just the service, so its constructor stays unchanged. I'll add fetchSeriesCategory and fetchDiscoverSeries as thin wrappers that pass lambdas over the existing callSeriesListByCategory and callSeriesDiscoverListAsync. That avoids adding continuation classes the way the movie and cast repositories did.

For screens that want a callback, fetchSeries mirrors MovieRepository.callMovieListByCategory. It launches on Dispatchers.IO, fetches page 1, and switches to Main before calling SeriesCallback. Success passes the data and the category. Failure passes the exception message, and Result's other states are ignored. A caveat: the coroutine scope isn't tied to any lifecycle, so a late callback can reach a screen that is already gone, just as it can on the movie side. Tests should pin down that a non-2xx status reaches onApiFailed with "Error occurred", that a thrown exception passes its own message through, and that success reports the requested category.